The Box-style layout emission in AppDataUtils is hard to read and check. It builds its node through helpers and local types whose names say nothing about what they do. Calls like f83.N, plus locals typed as wx0 and qn, hide that these steps set the measure policy, the composition locals and the modifier on the node. The emission should read as plain Compose runtime updates, with properly typed locals, in the same form the other composable call sites are moving to. That way the order and kinds of node updates can be checked at a glance.

Right now the block starts a reusable node and then creates it from a factory held as a wx0, or reuses it. It dereferences xw0.b, an object whose role is unclear, as a bare null check. It then pushes the measure policy, the resolved locals and the materialized modifier through f83.N(composer, setter, value). The composite-key setter is held as a qn. Nothing in those names tells the reader these are Updater-style set operations on a ComposeUiNode, and the untyped locals would let a mismatched setter/value pair through unnoticed.

I'll route the three set calls through ComposeRuntimeCalls.updaterSet, the same helper the other layout call sites use. Its parameter order is value first and setter last, which mirrors Compose's own Updater.set(value, block). I could leave f83.N in place and only rename the locals, but then this file would differ from the others for no reason. The swapped order is the main risk: each call must pass the value before the setter, and the order of calls stays policy, locals, key, modifier. The null check becomes ComposeUiNode.Companion.getClass(). The factory becomes Function0<ComposeUiNode>, and the key setter becomes Function2<ComposeUiNode, Integer, Unit>, which needs an import of kotlin.Unit. I'm leaving the composite-key block as it is. It still uses the f43.t comparison and hb5.t, and it still writes the key only while inserting or when the remembered value differs.

A test should show that the emitted node still gets the same measure policy, locals and modifier on first composition. A later recomposition with a different modifier or enabled state should update the node. The key-hash write should still happen only under the inserting-or-changed condition.